The two lock objects in ShareHelper have names that say nothing about their purpose, and the lock/release log messages refer to "MyLib.lockX" and "MyLib.lockY", which don't exist anywhere in the code. Anyone reading logs or code has to trace usages to find out which lock guards which database. The locks and their log lines should say plainly what they protect: the Arabic Quran database or the translation database.

ShareHelper declares two static monitors, instanceLock and listLock. Their names suggest they guard the singleton instance and some list. In practice, listLock serializes access to quran_arabic_table through QuranDatabaseHelper, both in VerseListFragment and in QuranDbService, which also calls notifyAll on it in its finally block. instanceLock guards trans_table through QuranDbHelper in VerseListFragment and during TranslationDownloader's writes. The log lines add a third vocabulary, "MyLib.lockY" and "MyLib.lockX", so nothing in the logs maps back to real identifiers. I'm renaming them to arabicDbLock and translationDbLock after the data each one protects, rather than after the table names or the helper classes. The helpers themselves, QuranDatabaseHelper and QuranDbHelper, are confusingly similar, so naming the locks after those would not clarify anything.

This is purely a rename. Each synchronized block keeps guarding the same operations, and the notifyAll pairing in QuranDbService stays on the same monitor. Because the fields are public static final, every reference across the project has to move together. That means VerseListFragment, TranslationDownloader, QuranDbService, and the Javadoc mentioning listLock. A search for the old names afterwards should probably come up empty. There is no behavior to test beyond the project compiling and the log text matching the new field names.